The startup task that finalizes the HTTP router is hard to read and review. Its locals are named after proxy keys and recording steps, not after what they hold. It reads the same context entries more than once and wraps arguments in casts that add nothing. Anyone checking that the right router, filters and executor reach finalizeRouter has to trace key strings by hand. I want the task to say plainly what each value is. It must keep exactly the same startup behaviour and argument order, and match the naming used in the neighbouring startup tasks.

Right now the deploy method builds a VertxHttpRecorder and creates the graceful shutdown filter, storing it under "proxykey141". It then reads "proxykey72" and "proxykey139" to mount the framework router under "/q/". Next it wraps the handler from "proxykey137" in a HandlerConsumer and builds two SimpleFilters with priorities 300 and 199 from "proxykey33" and "proxykey46". Last, it calls finalizeRouter with a long positional argument list. The trouble is the names, such as uncastedRouter_proxykey72, resolvedRoute_proxykey139, previousRecordingResult_proxykey72, sf_filter_1 and hand. They describe where a value came from in some recording step, not its role. On top of that, "proxykey72" and "proxykey139" are each fetched twice, and "proxykey141" is stored and then fetched back further down as an Object and cast to GracefulShutdownFilter.

I want to name each local by its role: httpRouter, frameworkRouter, mutinyRouter, vertx, beanContainer, executor, gracefulShutdownFilter, defaultRouteHandler and mainRouter for the empty Optional. The two filters I plan to call corsFilter and authFailureFilter, with the handlers from "proxykey33" and "proxykey46" named to match. That is my reading of what those handlers are, and it probably deserves a quick check against the build steps that record them before the names settle. I also want to reuse httpRouter, frameworkRouter and the freshly created filter, not read them again. Within this method nothing writes those keys between the first read and the second, so the second read returns the same stored value. The existing comment about "proxykey72" already says as much.

I keep the putValue for "proxykey141". I am dropping only the local read-back, and some other task may still expect that entry, so it has to stay. The casts to Consumer, List, Collection and GracefulShutdownFilter can all go once the locals carry proper types. With them go the now-unused Collection, List and Consumer imports. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which is the same enum constant. I am not going to reorder the finalizeRouter arguments or touch the "/" and "/q/" literals, the false and null values, or the filter priorities. Those are fixed by the recorder's signature and by the comments that tie the two "/q/" strings together.

On edge cases: if "proxykey72" or "proxykey139" is missing, the task still passes null to mountFrameworkRouter and finalizeRouter, exactly as before. The reused variable is null in the same cases the second read would have been. Dropping the Consumer cast depends on HandlerConsumer already being a Consumer. The compiler will settle that, since finalizeRouter would otherwise reject the argument. The raw ArrayList still satisfies a List parameter.

The neighbouring startup tasks need the same treatment so the vocabulary is shared across them. That covers preinitializeRouter, initializeRouter, the Vert.x build task and openSocket. For example, the value under "proxykey72" should be httpRouter both where it is created and here, and "proxykey139" should be frameworkRouter in both places. The initializeRouter javadoc calls "proxykey139" a route, which it is not, so I will correct it to say framework router. The comment at the top of this method also has to stop claiming the filter is read back from the context.

A test should pin down that finalizeRouter still receives the same objects that earlier tasks stored. That means the router under "proxykey72" as the http router, "proxykey73" as the mutiny router and "proxykey139" as the framework router, plus the very filter instance stored under "proxykey141". It should also check that the filter list holds two non-failure filters with priorities 300 and 199, and that the framework router is mounted at "/q/", the same prefix finalizeRouter gets.